Field validation in the registration screen, and in several other screens (recharge, forgot password, add money, QR pay, Aadhaar pay, complaint and CMS search), depends on a shared helper from a class and method named only `a` and `c`. A reader cannot tell what the checks on PAN, mobile number or amount actually measure. I want that helper to have a descriptive name at every call site so the validation rules read plainly. No validation behaviour, message or focus handling should change.

In `RegistrationClickListener`, several text-field checks go through `com.google.android.gms.internal.mlkit_vision_text_common.a.c(...)`. The PAN verify branch shows "Enter Pan Number" when the result is 0. The register branch rejects a mobile input whose result is not 10 and a PAN input whose result is not 10. It then applies the PAN pattern only when the result is exactly 10. The comparisons are sound, but the callee's name says nothing about what it returns. That is the only problem. The helper probably returns the length of the field's text after trimming, but I want to confirm that in its body before I choose the name.

I plan to rename the class and the method in place to `ScreenHelper.trimmedLength` and keep the package. Then I update every caller. I could add a well-named wrapper and leave `a.c` in place, but that would leave two names for one operation. I could also inline the text-length logic at each call site, but the same check is repeated across many screens and the behaviour could drift. A plain rename keeps the behaviour identical. Every caller has to move at the same moment: ROfferRechargeClickListener, MultiTextWatcher, MultiActionClickListener, ForgetPwdClickListener, QrCodeClickListener, CashFreePayClickListener, CashfreeQRClickListener, AadharPayClickListener from Kotlin, and any other project file that still calls `a.c`, because an old call will fail to compile.

The comparison operators and constants (`== 0`, `!= 10`, `== 10`, `> 0`, `!= 0`) must stay exactly as they are. The error texts and the `requestFocus` calls also stay untouched. The tests should pin down the current behaviour. An empty PAN shows "Enter Pan Number" and leaves the verify button enabled. A mobile number whose length is not 10 gives the mobilelength error. A PAN whose length is not 10 is rejected before the pattern check. Input with surrounding spaces should be measured the same way it is today.